The analytics repository interface declares nullability that disagrees with what the implementation and its cache actually return. Some methods promise a value where null can come back (the server date). Others admit null where a value is always produced (unique ID, advertising ID, connection name, user request IDs, the in-progress record list). The upload callback's result type also does not admit a missing JSON body. The module should compile again, and the interface should tell callers the truth about nullability so they check for null only where it is needed.

Today `AnalyticsRepository` says `getServerDate()` returns a non-null `Date`. `AnalyticsRepositoryImpl` overrides it as `Date?` and reads `cache.fadsSettings.serverDate`, which can be absent. An override cannot widen the return type to nullable, so the two cannot agree. The reverse holds elsewhere. `readAdvertisingIdClient`, `getUniqueID`, `getInternetConnectionName`, the three `get*UserRequestId` methods and `getAllRecordWithStatusInProgress` are declared nullable, yet their sources probably always yield a value. That pushes pointless null handling onto callers such as the use cases that build event parameter maps.

I fix the contract in the interface rather than forcing non-null results with `!!` or defaults in the implementation. A default date or a fabricated ID would hide real absence and put misleading values into analytics. `getServerDate()` therefore becomes nullable. The always-present strings and the record list become non-null. The `sentToServer` callback becomes `Result<JSONObject?>`, because the JSON parsing helper can return null for a body it cannot read, and a successful send with no usable JSON should not be forced into a failure. The doc note on `getAllRecordWithStatusInProgress` still holds: callers that omit the status get 1, and overrides cannot redeclare the default.

The implementation's other overrides (`readBannerTag`, the max-networks models, `getAbTestGroupName`) need to match the interface's nullable types as well. Every caller of `getServerDate` now has to handle null. That still needs a look across the project. Calls like `getUniqueID().orEmpty()` stay valid, just redundant. Tests should cover three cases: `getServerDate` returns null when settings carry no date, the in-progress query returns an empty list rather than null, and `sentToServer` can report success with a null body.